The activity classes that show phrase pages (an ad banner, a pager with previous and next buttons, and fragments with Arabic and Amharic labels, a toggle button and a sound button) wrap every findViewById call in an explicit cast such as (Button), (TextView), (RelativeLayout), (ViewPager) or (AdView). With the generic findViewById in current Android SDKs these casts are redundant. They add noise, and lint flags them as warnings across many nearly identical files. The aim is to remove the redundant casts everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

Right now each lookup in onCreate and in the fragment's onCreateView carries an explicit cast. That covers mAdView, mViewPager, b_prev, b_next, arabic, amharic, rr, bup and b_sound_ger. In this file, and in the matching Frag_com classes, the cast always names the same type as the variable or field it is assigned to. Since findViewById is declared generically, the compiler infers the target type from the assignment, so the casts do nothing. Dropping them leaves a runtime ClassCastException exactly where it was before. The cast just becomes implicit. A wrong layout type would still fail at the same line.

I considered going further, for example switching to view binding or merging these duplicated activity classes into one. That would be a real refactor, and it would touch layouts and the build configuration. That belongs in a separate change. Removing the casts is mechanical and easy to review, and it fixes exactly the warning. I'll keep the surrounding spacing as it is, such as "b_prev= findViewById", so the edit stays minimal, even though it looks a little odd. The one thing to confirm is that compileSdk is high enough for the generic signature, probably API 26 or later. Otherwise removing the casts won't compile. Every assignment target here is declared with a concrete type, so inference works. None of them is assigned to a plain View or passed straight into an overloaded method, which would need a type witness. I'll apply the same edit to the other Frag_com activities so they stay consistent.

No logic changes, so there is no new behaviour to test. A clean build with the redundant-cast lint check passing is the main check. A quick smoke run that opens a page, moves with prev and next, toggles the translation and presses the sound button would confirm the views still resolve.